After the tracker is closed, any events tracked later, for example when the app or player restarts, go into a session that has already been stopped. They are probably lost or never dispatched. Events sent after a close should start a fresh analytics session automatically, so restarts are still counted.

Today the Tracker constructor starts a GoogleAnalyticsTracker session once, with the UA, a value of 60 and the application context. close() dispatches and then calls stopSession(). Since the tracker is a singleton, later calls to trackEvent still reach gat.trackEvent, but after stopSession no session is open. Nothing keeps the UA or the context around, so the tracker cannot reopen a session. Making a new Tracker would work against the singleton. Starting a session in close() right after stopping would begin a session that may never be used.

My plan is to store the UA and the application context in fields and mark the tracker as closed in close(). On the next trackEvent, I clear the flag and call startNewSession again with the same arguments, and only then run addVars and the event. I keep the application context, not the activity. Repeated close() calls just set the flag again, so that case is harmless. A test should call close() and then track an event, and check that a new session starts once, and only on the first event after the close.